The life-index view bindings look up their child views through R.ViewIds, which is not the standard R.id resource class. The view ids should resolve from R.id so the bindings compile and find their views like the rest of the app does.

In LifeIndexItemBinding.bind, inside the missingId block, the three lookups for describe, icon and title read their ids from R.ViewIds. R.ViewIds is not the usual Android resource class for view ids, and R.id is. So these references probably fail to compile, or at least point somewhere other than the generated view ids. The fix is to switch each reference to R.id. The lookup order, the null checks and the break-on-first-missing behaviour stay as they are. I am keeping the renaming to the id source only and not rewriting the binding logic.

The same R.ViewIds pattern is in the sibling bindings: LifeIndexItemNewBinding, LifeIndexDetailsItemBinding, LifeIndexItemHeaderBinding, LifeIndexSortItemBinding and LifeIndexRecommendationsCardBinding. They need the same change, and I should search the project for any remaining R.ViewIds uses. A test should inflate each layout and confirm bind succeeds. It should also check that removing a view reports that view's R.id name in the exception, and that when several views are missing, the first one in lookup order is the one reported.